The edit-pickup-address dialog, and several other screens, refer to shared helper classes by one- or two-letter names such as `j`, `y` and `c0`. A reader cannot tell from the dialog that `j` is the dropdown adapter for pickup addresses, that `y` is the request sent when an order's pickup location changes, or that `c0` builds background drawables. Give these helper classes descriptive names everywhere they are used, so the code says what each one is. Runtime behaviour, the API request and the UI must stay exactly as they are now.

Today the dialog watches `fetchActivePickupAddresses()`. On a SUCCESS emission it calls `c0.c(...)` with colour and dimension resources, appends the returned addresses to `addressList`, and builds a `j` adapter from `R.layout.address_spinner_item` and `R.id.addressSpinnerTextView`. It sets that adapter on `binding.e` and adds an item click listener that fills in `spinnerName`. On confirm it creates a `y()`, sets `orderId` to a one-element list, and sets `pickupLocation` from the selected address. The logic is readable enough. The problem is the type names: `j`, `y` and `c0` say nothing, so every reader has to open the class to learn what it does.

I could use Kotlin import aliases in this file only. That would leave the same meaningless names in every other file that uses these classes, and `c0` is clearly shared: the manifest dialog and both rate calculator fragments import it as well. So I am renaming the classes themselves. `j` becomes `PickupAddressDropdownAdapter`, `y` becomes `OrderPickupAddressRequest`, and `c0` becomes `BackgroundDrawableUtils`. Each stays in its current package. Renaming them at the source means every caller changes in the same pass. The same sweep picks up other opaque helpers those files use. Examples are the number parsing in `e0`, the validation object in `eq.a`, the view-binding delegates and the country adapter.

I am limiting this to class names. The members stay as they are: `c`, `a.a`, `f` and similar, plus generated binding fields like `binding.e`. Renaming members would widen the change and make it harder to check. Constructor arguments, call order and the values passed stay the same, so the only risk is a missed reference. Every import of `xo.j`, `jo.y` and `xp.c0` in the project needs updating, including files I have not opened yet. A project-wide search should confirm that no old import remains. Anything that refers to these classes by name through reflection or serialization also needs a look. That applies most to the request class, which probably gets serialized for the API.

A clean build is the first check. Beyond that, a test should pin down that the request sent from this dialog still carries a single `orderId` and the chosen `pickupLocation`. It should also check that the dropdown still lists the fetched addresses and that picking one updates the label.